ApplyTechpacksTask has two small clutter spots. The XMLFileProcessor local is set to null and then assigned right away, and a loop method fetches its own CTLogger from LoggingManager that it does not appear to need. Tidying both should make the code easier to read without changing behaviour.

In the setup block, xmlFileProcessor is declared as null and then assigned a new XMLFileProcessor on the next line. The null step does nothing, so I can declare and construct it in one statement. The constructor arguments stay the same: serviceMgr, summaryTypes, ncMode and createSummaryTables.

In the method that walks loadMapDir.list(), a local CTLogger is taken from LoggingManager for ApplyTechpacksTask.class just before the loop. It is probably unused, or it duplicates a logger the class already holds. Before I drop it I need to check the rest of that method for any use of `logger`. If the name is still used, it must resolve to a field set up the same way, or the logging target could quietly change. It must not simply fail to compile. No test can pin down much here beyond the existing behaviour. A clean compile and the current apply-techpack tests still passing are enough.